The collection screen listens on the app's event bus for logout and login, but it reaches the bus through calls with unclear single-letter names (ChannelKt.a().w(), bus.a(), bus.b()). Nobody can tell what these do, and they may break on a library update. The listeners should use the channel library's named public API while keeping today's behaviour: clear the list on logout, and reload from page 0 after login.

CollectionFragment starts two coroutines in a ChannelScope that end at ON_DESTROY. Each loops over a subscription from ChannelKt.a().w(). The first checks whether bus.a() is a LogoutUser and, if so, clears adapter?.videos and notifies the adapter. The second checks for a String payload whose bus.b() tag is "Login" and sets page back to 0 so the next result replaces the list. It is unclear what a(), w() and b() mean. PasswordLoginActivity calls openSubscription() on the same ChannelKt.a() object, so w() probably opens a subscription as well. I'll read from channelBus.openSubscription() and use bus.event and bus.tag in place of a() and b().

I'll keep the explicit for-loop instead of moving to a higher-level receive helper. That keeps the lifecycle scoping and the tag check exactly as they are. The senders have to change too, so they publish on the same bus. The login screens switch ChannelKt.m("", "Login") to sendEvent("", "Login"), and LogoutExplainActivity switches ChannelKt.n(LogoutUser(uid)) to sendEvent(LogoutUser(uid)). Other listeners need the same rename. A test should check that a LogoutUser event empties the list, that a String tagged "Login" resets page to 0, that a String with another tag is ignored, and that the loops stop once the fragment is destroyed.